The extra-challenge online screen's view model, ExtraChallengeOnlineViewModel, cannot be supplied by Hilt. The activity's default view model factory does not know about the Hilt component, so the injected view model cannot be built. The base activity should serve Hilt-provided view models, as other Hilt activities in the app do.

ExtraChallengeBaseActivity already acts as a Hilt entry point for ExtraChallengeOnlineActivity. It holds an ActivityComponentManager and exposes generatedComponent(). It does not override getDefaultViewModelProviderFactory(), so it inherits whatever MTABaseActivity returns, which is probably the plain AndroidX factory. That factory cannot build a view model whose dependencies are injected. The consent activity's Hilt base gets the same fix, so this is a gap shared across these hand-maintained Hilt bases rather than a bug in one screen.

I'll override getDefaultViewModelProviderFactory() and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Wrapping the super factory, rather than replacing it, keeps non-Hilt view models working through the delegate. I also need to import ViewModelProvider and DefaultViewModelFactories. A test should check two things. First, that the activity obtains ExtraChallengeOnlineViewModel through ViewModelProvider with its dependencies injected. Second, that a plain view model with no Hilt annotation still resolves.